The SD card screen is built from the wrong resources. FragmentSDCard imports the Material library's R class, so it inflates a Material chip layout instead of the app's own SD card layout. It looks up the pager and tab strip by IDs that belong to unrelated screens or libraries, and it labels the two tabs with strings from the rate dialog. As a result the screen either crashes on a null view or shows nonsense tab titles. It should show the app's SD card layout with a pager and tabs titled "external memory" and "phone memory".

Right now FragmentSDCard imports com.google.android.material.R. Inflating R.layout.material_chip_input_combo therefore produces a Material chip widget, not our layout. The pager is found with com.nortatro.musicplayerflatdesign.R.id.pager, and the SlidingTabLayout with androidx.room.R.id.tag_unhandled_key_listeners, which is a library tag ID and not a view in any layout we own. Neither ID lives in the inflated chip layout, so findViewById probably returns null. Then setAdapter or setSelectedIndicatorColors throws. The tab titles come from rate_dialog_cancel and rate_dialog_no, which is plainly wrong text.

The root cause is the wrong R import, plus references that were pointed at whatever IDs happened to resolve. The same import mistake shows up in FragmentSongs, FragmentTracks and ArtistSongsTabActivity, which get the same kind of fix, while SearchActivity and ArtistRecyclerAdapter have wrongly pointed references that get fixed in place. I could keep the Material import and fully qualify every app resource. I'd rather switch the import to com.nortatro.musicplayerflatdesign.R so unqualified references resolve to our resources by default. That way the next slip shows up as a compile error instead of a silent mismatch. Under the new import, the layout becomes fragment_sd_card, the views become viewpager_sd_card_fragment and tabs_sd_card_fragment, and the titles become sd_card_activity_external_memory and sd_card_activity_phone_memory. I still need to confirm those exist in the app resources with the right view types. The indicator color line is already fully qualified to the app package, so it doesn't need to change.

A test should inflate FragmentSDCard and assert that the pager and tabs are non-null. It should check that the adapter holds two pages with the expected localized titles and that the first page is selected. A similar inflation check on the recycler fragments would catch wrong layouts elsewhere.